The log tag constants in our activities and fragments have odd numbered names such as TAG33, TAG12, TAG19 and TAG68. That makes them inconsistent and hard to read. Each class should use the plain conventional name TAG, so logging code looks the same everywhere.

In SetLockCodeActivity the log tag is a private static final String called TAG33, set to the class name. It is used in onActivityResult when logging the request code, result code and data. The numeric suffix has no clear purpose. Other classes have the same pattern: TAG12 in DetectCircleActivity, TAG19 in HomeActivity, TAG68 in HomeFragment. The suffixes differ per class, which makes copy-pasting log calls and scanning code awkward. Renaming to TAG does not change the logged output, because the value is still the class name. Only the identifier changes.

Each constant is scoped to its own class. SetLockCodeActivity's is private, so the rename stays inside the file, and every Logger.logDebug reference there has to move with it. HomeFragment's TAG68 is package-private, not private, so other classes in that package might reference it. That still needs checking before renaming, or compilation breaks. A subclass or outer scope might already declare a TAG, so I should also check for shadowing. No behavior changes, so a clean compile is the real test.